DoubleRectangle, our rectangle in fractional (logical) coordinates, is not usable today. Its constructor keeps none of its arguments, and every accessor and setter throws UnsupportedOperationException. The getters also return the wrong types: int for x, y, width and height, and Object for left and right. The setters for width and height take Object. Callers that lay out or size things in logical coordinates need a mutable double rectangle that keeps its values, reports its left and right edges, and can be adjusted in place.

Right now DoubleRectangle is only a shell. The four-double constructor throws its arguments away. Every getter and setter throws UnsupportedOperationException, and the signatures don't agree with each other. getX, getY, getWidth and getHeight return int. getLeft and getRight return Object. setWidth and setHeight take Object, while setX and setY take double. Nothing that depends on this class can work, and the mismatched types would force casts or lose the fractional part.

I'll give the class four private double fields, set by the constructor. Every getter returns double, and setWidth and setHeight take double like setX and setY already do. getLeft is x and getRight is x plus width. I won't add a separate right field, so the edges can't drift out of sync when width changes. The class stays mutable, because callers adjust extents in place. That matches Rectangle and MutableRect in the same package. I'll also add a toString so the values show up when debugging.

Edge cases: negative widths are stored as given, with no normalising, so getRight can come out less than getLeft. I add no isEmpty or intersect here; Rectangle has its own. Callers that used the old int or Object returns probably need recompiling or a look where they assign the results. A test should check that the constructor values come back unchanged, fractions included. It should also check that getRight equals x plus width after setWidth and setX, and that the setters change only their own field.